In the order list, tapping a row after loading more pages opens the wrong order, or crashes, because the click looks up the order in the latest page only. Tapping any row should open the details for the order that row actually shows.

In onSuccess, the field list is replaced with the parsed response every time, including appended pages. The click listener is registered once, while the adapter is first created, and it reads list at click time. After a load-more, position refers to the whole adapter, but list holds only the newest page. Rows in earlier pages therefore map to the wrong order, and positions past the last page's size probably throw. The adapter holds every row shown, so the listener should resolve the item from there. I'll shadow list inside onItemClick with ((Ptorder_Lv_Adapter) parent.getAdapter()).getList(), which leaves the rest of the click body as it is.

I'm not changing how the field is reassigned. Accumulating pages into the field would also affect whatever the load-more path passes to the adapter. Ptorder_Lv_Adapter needs a getList() that returns its full backing list; that still needs checking and possibly adding. If the listView ever gets header views, getAdapter() returns a wrapper and the cast would fail. A test should load two pages, tap a row in the first page, and assert that the ptorderid extra matches that row's id.